The onboarding test where two quick edits are made in a row starts from whatever draft the signed-in account already has. That makes its result depend on earlier state. The test should start from a known, fresh draft, so it checks only that the second edit builds on the first.

Right now the test signs in as "robin", builds an OnboardingViewModel over the preferences, and makes two updates. Both are copies of the current draft: the first sets fullName, the second sets preferredName and preferredDurationMinutes. It then waits until the draft shows both names and saving is false, and submits. Because the first edit copies the existing draft, every other field comes from whatever was loaded for the account. That state probably comes from seeding or from earlier sign-in work, so the test's starting point isn't defined by the test itself.

I'll make the first update return a brand-new StudentOnboardingDraft with only fullName set, ignoring the incoming value. That pins the baseline to the type's defaults. The second update still copies from its input, so the ordering guarantee stays under test: if it ran against the state from before the first edit, fullName would be missing. I need to import StudentOnboardingDraft. Nothing in the view model changes.